The SoundId class can't be used properly from plain Java or through ordinary Kotlin interop. Its INVALID handle is a private int, its constructor is private, there is no isValid on an instance, and it relies on unclear helper types. Callers such as ActiveSound need to build, pass around and check real SoundId objects.

Right now SoundId stores INVALID as a private static int made with constructor_impl(-1). The int constructor is private, so no code outside the class can build a SoundId object. toString_impl builds its text through the unclear jh4.o helper, and Companion takes an unclear uo1 marker. ActiveSound is moving to take a SoundId in its constructor and return one from getId, so the class needs to be usable as an object. I'm making INVALID a public static SoundId wrapping constructor_impl(-1) and opening up the int constructor. I'm adding an instance isValid() that calls isValid_impl, so Kotlin sees it as the isValid property. isValid_impl and Companion.getINVALID_8mP5kb8 now read INVALID.value, so they keep returning the same int. I'm keeping the _impl statics rather than removing them, because other code probably still calls them.

I'm writing toString_impl as plain concatenation that produces "SoundId(value=" + value + ")". Companion's marker becomes kotlin's DefaultConstructorMarker, the same change as in Resampler, AudioTrackOutput and WavDecoder. One edge case: INVALID is now an object, so it has to be built before isValid_impl reads it. Tests should check that INVALID.isValid() is false, that a non-negative id is valid, that getINVALID_8mP5kb8 still returns -1, and that the toString text is exact.